On the distributor order screen, each refresh of the order statistics piles another page-change listener onto the pager, so a single swipe triggers the handler several times. The screen can also crash when statistics arrive on a non-first load before the pager adapter exists. Swiping should behave the same however many times the data reloads, and late-arriving data should not crash the screen.

Right now the response handler calls setContent() only when isFirst is true, then calls mSectionsPagerAdapter.setData(returnData) on every response. If the fragment is recreated or isFirst was already cleared while the adapter was never built, that call hits a null adapter. Widening the condition to isFirst || mSectionsPagerAdapter == null makes sure the content is set up before setData runs. Inside setContent, an anonymous ViewPager.OnPageChangeListener goes to pager.addOnPageChangeListener each time, and since ViewPager keeps a list of listeners, every extra call stacks one more. After a few refreshes, one page change runs onPageSelected many times.

I'll keep a reference to the listener in a field, remove the old one before building the replacement, and then register the new one. I could register once behind a flag, but the listener probably captures state that setContent rebuilds, so swapping it is the simpler and safer choice. I'm also adding an explicit empty public constructor, which fragments need for framework re-instantiation. I still need to check whether onPageSelected's work, which is unseen here, is idempotent. A test should call setContent more than once and then assert that a single page change triggers exactly one callback. It should also feed a response while the adapter is null and confirm nothing throws.